The keyboard scroll and focus listeners each implement a different, locally named key-press interface, such as SoftKeyboardController.KeyPressListener or KeyboardHelper.KeyPressListener, with onKeyDown/onKeyUp callbacks. This duplicates one contract across several classes. The callbacks actually fire when the soft keyboard is shown and dismissed, not per key. Every listener, including RzrqYzzzScrollListener, should implement the single shared soft keyboard listener contract, with callbacks named for show and dismiss.

Today RzrqYzzzScrollListener implements SoftKeyboardController.KeyPressListener. In onKeyDown it computes topPixel for the transfer edits and scrolls the transform. The first three edits are measured against the first layout, the fourth and fifth against the second. In onKeyUp it scrolls back by -topPixel, so the two calls cancel out. The login, prepay, flash-trade, HK transaction and stock option listeners use the same pattern against other per-feature interfaces. The behaviour is already keyboard show/hide. Only the names and the scattered interfaces are wrong. I'm moving every listener onto SoftKeyboard.OnKeyboardListener from com.evtanix.android.view.inputmethod. onKeyDown becomes onKeyBoardShow and onKeyUp becomes onKeyBoardDismiss. The (int, View) signature stays the same, and no method body changes.

The alternative is to keep each local interface and alias it. That leaves the duplication in place, so one shared interface is cleaner. Elsewhere, whatever registers these listeners and calls the callbacks still needs a look, so that it accepts the shared type and calls show before dismiss. The old per-class interfaces can probably be deleted once nothing references them. A test should confirm that a show followed by a dismiss on the same edit leaves the transform's scroll position where it started.